When the app language is switched from Hebrew to a left-to-right language from the settings screen, the settings screen stays mirrored right to left after going back. The screen's layout direction should follow the newly chosen language in both directions, so that leaving Hebrew turns the settings screen left to right again.

In SettingsFragment, on API 26 and above, the code reads the configuration's layout direction. It only acts when that direction is 1, right to left, and then sets the root view to right to left. A left-to-right configuration never touches the root. So once Hebrew has mirrored the root, picking English leaves it mirrored. The fix is to drop the RTL-only branch and always copy configuration.getLayoutDirection() onto the root view. I keep the null check on getView(), because the view can already be gone. I also keep the API 26 guard as it is.

The test in SettingsScreenTest needs to reproduce the real path. It sets Hebrew through LocaleManager with RuntimeEnvironment's application, opens the activity, and taps buttonLanguage. The RecyclerView has to be measured and laid out by hand before the test can click its first child, which is probably English. Then it taps back. It should assert that the title reads "Settings" and that settingsTitle's layout direction is LTR.